The media, notification and speech code in the main activity is hard to read and review. Android API calls take bare integers: intent and pending-intent flags, audio usage and content types, recorder source, format and encoder, seek mode, TTS queue mode and status, notification priority and importance, EXIF orientation cases, and a colour written as a negative decimal. Many locals and parameters also have meaningless names like n, n2, bl, uri2 and string. I want the code to say what it means, so a reader doesn't have to look up numbers. Behaviour must stay exactly the same.

Right now the activity calls framework APIs with raw numbers and leans on comments to explain them. The notification path sets intent flags with 603979776, builds the PendingIntent with 201326592, uses -7643914 as the accent colour and 1 as the priority. The installer and unknown-sources intents add 268435456, and the installer also adds 1. The recorder gets 1, 2 and 3 for source, format and encoder. Audio attributes use 1 and 2. The thumbnail path calls getFrameAtTime with 2, seekPlayer passes 3, speak picks 1 or 0 for the queue mode, onInit compares against 0, -1 and -2, and the channel importance is 4. The rotation switch is keyed on the integers 2 through 8. None of this is wrong, but a reviewer has to trust the comments or decode the values by hand.

My fix is to use the named framework constants everywhere and check that each one has the same value as the literal it replaces. The flag literals split cleanly: 603979776 is FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP, 201326592 is PendingIntent FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll write the colour as the hex 0xFF8B5CF6, which is the same signed int as -7643914 and easier to match against a design spec than a named resource. The remaining literals map to MediaMetadataRetriever.OPTION_CLOSEST_SYNC, AudioAttributes USAGE_MEDIA, CONTENT_TYPE_SPEECH and CONTENT_TYPE_MUSIC, MediaRecorder MIC, MPEG_4 and AAC, MediaPlayer.SEEK_CLOSEST, TextToSpeech QUEUE_ADD, QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, NotificationCompat.PRIORITY_HIGH and NotificationManager.IMPORTANCE_HIGH. I'll leave the permission strings and the "external" volume name alone, because they are already readable strings.

The orientation switch needs an ExifInterface import so the case labels can use ORIENTATION_ROTATE_270, TRANSVERSE, ROTATE_90, TRANSPOSE, FLIP_VERTICAL, ROTATE_180 and FLIP_HORIZONTAL. These are static final ints, so they are valid case labels, and each one equals the number it replaces. The order of the cases stays the same. The last case still has no break, but it is last, so nothing falls through. Whatever supplies the orientation value probably reads the standard EXIF tag, and whether it uses the platform or androidx ExifInterface still needs a look. The constant values are identical either way, so importing the platform class doesn't change behaviour.

Alongside this I'll rename the vague locals and parameters: bitmap2 becomes transformed, bl and uri2 become video and uri, n becomes positionMs or offsetMs, string becomes text, and in hasMediaPermission n becomes sdk. seekMusicPreview is the one place that needs care. It currently reuses the parameter n to hold the duration, and keeps a separate n2 for the clamped offset. I'll assign the clamped value straight to musicOffsetMs and read the duration into its own local. That is easier to follow, and the call to resolvePreviewPosition gets the same arguments as before. In the unknown-sources path I'll inline the settings action string into the Intent constructor.

The existing comments that explain the numbers, such as "usage 1 and content type 1" or "status 0 is SUCCESS", stay where they are. They are still accurate, just redundant now. Nothing outside this file should need to change, because every public signature keeps its types and order, and only parameter names change.

Since behaviour must not change, a test should pin down the observable values. The notification intent should carry SINGLE_TOP and CLEAR_TOP, and the notification should have HIGH priority and colour 0xFF8B5CF6. The installer intent should carry NEW_TASK and read-URI permission. Urgent speech should flush the queue and non-urgent speech should append to it. seekPlayer should clamp negative positions to 0 and use SEEK_CLOSEST on API 26 and later. Each EXIF orientation should produce the same matrix as before, with unknown values returning the original bitmap.